Request codes for startActivityForResult are written as bare numbers across the order screens: 105 and 106 for addresses, 107 for passenger, 108 for driver, 150 for waypoints, 153 for project ID. Each launch site must agree with the matching onActivityResult case, and a mismatch silently drops the result. These codes should be defined once, by name, so callers and handlers can't drift apart.

Right now CarPoolOrderDetailSettingLayout passes 107, 108 and 153 to the presenter's toPassengerActivity, toSelectDriverActivity and toEditProjectIdActivity. The results come back in the fragments' onActivityResult switches, which match on the same literals. Nothing ties the two ends together except comments, such as the one in CustomerOrderFragment warning that 105, 106 and 150 must match the cases or the picked address is lost. A typo on either side compiles cleanly and only fails at runtime. I'm moving the codes into one constants holder in the config package, next to RequestUrl, and referring to them by name. They have to be compile-time int constants so they still work as switch case labels.

In this layout I import the holder and swap the three literals for SELECT_PAX, SELECT_DRIVER and EDIT_PROJECT_ID. OrderDetailSettingLayout, NormalFragment, CustomerOrderFragment and CustomerNormalFragment need the same swap, in both the launch calls and the switch cases. The values must stay exactly the same as today (105 through 108, 150 and 153), because a renumbering could collide with other codes I haven't audited yet. The existing SELECT_STATRT_ADDRESS spelling is odd, but I'll use it as it is. A test should check that each constant still equals its old number, and that every handler's case resolves to the same constant its launcher passes.